The payment order screen saves the bound phone number and the fare type through the parent app's shared-preference helper. Other screens and the shared library read these values from the library's own preference store. Both values should be saved where the library-side code expects them, so the rest of the app sees the same phone and fare type.

Right now PaymentOrderActivity, in successGetBindPhoneNumber and in the fare result handler, calls ParentConstantSharedPreference.setBindPhone and setFareMeta. Nearby code already goes through the library helpers. The login control clears the user name through LibConstantSharedPreference, and the website black/white controls are switching to read the bind id from LibConstantSharedPreference. So the preference handling is moving into the library, and this screen is one of the places still writing through the parent-side class. I'll point both calls at LibConstantSharedPreference and add its import. The text views keep being filled from the same local values.

I still need to check that LibConstantSharedPreference has setBindPhone and setFareMeta with the same signatures. I also need to check whether it stores under the same file and key names. If it doesn't, values that users already have saved won't be found, and every reader of these keys would have to move too. The ParentConstantSharedPreference import may become unused here. A test should save a phone and fare type through this screen and read them back through the library getters.